The text/version helper class in com.elmetec.manager is named Te, which tells a reader nothing at call sites such as Te.isUpdateVer(), Te.getDeviceId() or Te.getStringByET(). It should carry a descriptive name so code across activities and fragments reads clearly, without any change in behaviour.

In MainDiscoverFragment the discover tab's "new" icon shows only when mNewIcon is non-null and Te.isUpdateVer() returns true. The helper also serves version codes, device IDs, server time and reading text from EditText and TextView across many screens. The two-letter name hides all of that. I'll rename the class to TextManager, matching neighbours like PreferencesManager, SkipManager and UIManager. I'm not splitting it by concern: that would reshape the class, and a rename only moves names.

Since this is a pure rename, each call site must change along with its import: MainDiscoverFragment, MainMeFragment, SelBottleTypeActivity, CreateSecretActivity, MainActivity, Chat2Activity, and probably more. Any stray Te reference simply fails to compile, so the build catches misses. Other short names such as Ti, Th and To stay as they are here. No new test is needed beyond a clean build. The existing logic for the new-icon preference flags, like "tab_bar_discover_new_icon_v4.1.0", must behave exactly as before.